The playlist loader in PlaylistManager hard-codes the one-day default maximum file age as the raw number 86400000L. Readers must work out that this means one day. The default should be expressed through a self-describing platform time constant, with behaviour unchanged, so the intent is obvious at a glance.

In the branch that handles the filename extra, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the caller does not supply it. The comment says "one day by default," so the number is correct. Still, it is an unexplained literal that someone has to check by hand. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value, so I can use it with an import of android.text.format.DateUtils. I prefer this to defining a local constant or writing out 24 * 60 * 60 * 1000L. It needs no new names and matches the cleanup elsewhere, where an SDK check in AudioCacheService now reads Build.VERSION_CODES.O instead of 26.

Callers that pass their own max age are unaffected, and the argument type stays long. Nothing else in this method needs to change. A test should confirm that when the intent carries no max-age extra, the effective limit is still exactly one day in milliseconds, so a file just under a day old is accepted and one older than a day is treated as stale, the same as before.